The drawer configs no longer fit the current DrawerConfig contract. It now exposes getter functions instead of properties, and its fragment callback takes a container id instead of a FragmentManager. The tablet edit-options drawer has to compile against this again. It should still show its own tablet fragment and inherit everything else.

Today BagEditOptionsTabletDrawerConfig takes an addFragment lambda that receives a nullable FragmentManager. It overrides the fragmentAttrs property so it can supply DrawerFactory.bagEditOptionsTablet(). The base class BagEditOptionsDrawerConfig is being moved to the new DrawerConfig shape. It will keep private backing fields and override getter functions such as getFragmentAttrs(). Its callback will take containerId: Int. So the tablet subclass no longer has a property to override, and its constructor type no longer matches what it passes to super.

My fix is to change the constructor parameter to (containerId: Int) -> Unit and pass it through to the base constructor. I'll hold the tablet attrs in a private val and override getFragmentAttrs() to return it. The base class's field is private, so reassigning it is not an option. Building the attrs once, rather than inside the getter, keeps a single stable instance, the same way the base class does. Callers that build this config probably need their lambdas updated to take a container id. The now-unused FragmentManager import probably needs a look. A test should confirm that getFragmentAttrs() returns the tablet fragment. It should also confirm that the sizes, hidden state, shadow and non-draggable behaviour still come from the base config.